In the thumbnail border dialog, a picked border colour is lost in two cases. If the user picks a colour and then switches to a border kind that forces transparency and back, the border comes out transparent. The same happens after ticking and then unticking the transparent checkbox. The swatch still shows the chosen colour, so the result does not match what the dialog displays. The swatch colour should come back in both cases. Closing the dialog should also release everything it opened.

In `actionPerformed`, ticking `transparent_border` sets `color` to `new Color(0, 0, 0, 0)`. Unticking it only makes `chosencolor` visible again and re-enables `colorchooser`, so `color` stays transparent. The `kindofborder` handling works the same way. According to its comment, modes 0 and 2 force transparent black. Returning to mode 1 or 3 only re-shows the swatch and enables the picker. In every case the swatch background keeps the user's colour, but the field that is actually used stays transparent until a new colour is picked. The fix is to treat `chosencolor.getBackground()` as the source of truth whenever the colour becomes user-chosen again. I could store a separate saved colour instead, but the swatch already holds that value and is what the user sees, so reading it keeps the two from drifting apart.

There is one edge case. Mode 3 still offers the transparent checkbox, so on a switch into mode 3 with the box ticked, `color` has to stay fully transparent rather than take the swatch colour. While I'm here, `destroyInstance` disposes the dialog but not the window held in `me.t`. I'll dispose that first when it is non-null. A test should set mode 1, pick blue, switch to mode 2 and back to 1, press OK, generate, and check that the thumbnail's border is blue.